The help browser's overload node still depends on the old documentation classes in com.syrenix.a, which are being retired. The function documentation model now lives in com.syrenix.category and is built from the function registry. Until this node is moved over, the browser is tied to the old model. The node must keep its behaviour: decide whether all overloads share a signature kind, decide whether a single shared description applies, and list the categories each overload belongs to, with no duplicates.

Today OverloadNode imports AttributeCategory and MethodInfo from com.syrenix.a. It walks the overloads from the last one down and clears sameSignatures at the first one where checkFlags(2, 0) fails. It takes the first overload's getResourceUrls(scope) as the shared URLs and drops the shared description once any later overload's URLs differ under Arrays.equals. It then gathers each overload's getParamTypeNames, deduplicates them through def, looks each name up with functionGroups.findCategory, and writes getDisplayName into an italic, comma-separated list.

I keep the structure exactly and only map it onto the category model. checkFlags becomes isApplicable with the same arguments, 2 and 0. Because max is below min there, the test means "registered without flags, or with any flag of at least 2". getResourceUrls becomes resolveUrls. The names come from getSeeAlsoNames, which yields the paths in the "categories" definition, so I look them up with getChild on functionGroups. The label comes from getBreadcrumb. I still need to check what getBreadcrumb renders for nested paths. I also need to confirm that DocBrowserPanel declares functionGroups as a Category, since MethodParamNode relies on the same call. Rewriting the node around a different lookup would only widen the change for no gain.

One edge case matters. resolveUrls in the new model returns null, so haveSharedBundles is false from the start. The existing null check already covers that, and the loop never calls Arrays.equals in that state. Tests should pin down three things. First, sameSignatures stays true when every overload has no flags or at least one flag of 2 and above, and turns false otherwise. Second, a category path shared by two overloads is listed once. Third, unknown paths are skipped without producing a stray separator.